RoomListPopup calls third-party libraries through short, unclear names. The adapter's bind method is h. The click listener is the type c_2 with method a, set by assigning the field i_3 directly. The top activity comes from h_2.d0(). Nobody can tell what this code relies on, and it breaks whenever those names shift. I want the popup written against the libraries' real public API: BaseQuickAdapter's row-binding and item-click hooks, and the utility that returns the top activity. Behaviour stays exactly the same: same rows, same click handling, same window dimming.

Today the popup binds each room row in an override named h. For the manage entry it shows a fixed title and the settings icon instead of a device count. It attaches the item-click handler by writing an anonymous c_2 into adapter.i_3. The handler's method a dismisses the popup first, so the window alpha is back to 1.0 before any navigation. setWindowAlpha gets the current activity from h_2.d0(), adds FLAG_DIM_BEHIND and sets the alpha. Each of these calls goes to something in the adapter or utility library with an unclear name. From the way they are used, they are BaseQuickAdapter's convert, OnItemClickListener.onItemClick, and ActivityUtils.getTopActivity.

My plan is to switch each use to its named counterpart. The row override becomes convert(BaseViewHolder, Britetro_HomeRoomModel). The handler becomes an OnItemClickListener registered with setOnItemClickListener, rather than assigned to a field. The activity lookup becomes ActivityUtils.getTopActivity(). I use the setter instead of renaming the field because it is the library's supported entry point. It also matches FloorListPopup, which gets the same rewrite, as do the intelligent fragment and ReactNativeManager. Writing against the libraries' real public API is the point of the change. adapter.F(rooms) stays as it is for now. I still need to confirm what its public name is before I touch it.

The body of the click handler does not change. That keeps dismiss before navigation, and the OpenMultiFloorClickListener on llRoomManage stays as it is. FLAG_DIM_BEHIND is still added on every call. I need to check that the library's convert signature matches exactly, so the override does not silently turn into a new method that never gets called. A test should check three things. Tapping a room runs the handler and dismisses the popup. The manage row still shows its fixed title and icon. Showing the popup dims the top activity's window to 0.6, and dismissing it brings the alpha back to 1.0.